Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility. Readers have to lean on comments or memory to know which means visible and which means gone. The calls should use the named Android View visibility constants so the intent reads directly, with no change in behaviour.

In LoadingStateRenderer the empty-url branch hides the loader with setVisibility(8) and shows the fixed placeholder image. The progress-state branch sets the same placeholder and then shows the loader with setVisibility(0). The comments there even have to explain that 8 is View.GONE and 0 is View.VISIBLE. The same bare literals appear in many other classes, including ActionHandler4, ShowcaseCardView, WebViewCallback, TariffCardView and OrderFormFragment. This is a readability problem, not a bug.

I'm switching to View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so behaviour is identical. In this file that needs an android.view.View import, because only ViewGroup, FrameLayout and LinearLayout are imported today. The Kotlin handler needs the same import. Other touched files may already import View, but each one still needs a check that it compiles. The comments mentioning 8 and 0 could be simplified afterwards. No new test is needed beyond the existing ones still passing, since the values don't change.